The diary summary test builds its calorie target by writing a protocol directly into the local nutrition repository before the Log tab opens. A real user never gets a plan that way. They get one by answering the nutrition survey, and the server then holds it. So the test checks the "See summary" totals against a setup the app never produces. The test should sign in as a user who has already completed the survey, and it should check the summary numbers against that plan.

Right now summaryShowsTheDaysTotals goes through DiaryChain.openLog with an entries block. That block logs a banana. It then builds a NutritionTargetModel by hand (2000 calories, 150 protein, 200 carbohydrate, 70 fat) and waits on NutritionProtocolRepository().createProtocolFromTarget. The summary is expected to show 105 and 1895, which is 2000 minus the banana's 105. Writing the repository directly bypasses the server and the sign-in path, so it proves little about what a real user sees. The other flow tests are moving the same way: UnitsTest now logs its weight through the Profile screens and no longer calls RealmWeightEntryRepository.

The better setup is a user who answered the survey before signing in. I'll give openLog a surveyed flag, defaulting to false. When it is set, openLog passes a hook to StartChain.signIn that calls StartChain.survey(server, it), so the server holds a plan before the app launches. The test then only logs the banana. The survey's plan works out to 2223 calories a day, so the expected remaining figure becomes 2118 and 105 stays. I'll leave a comment in the test that names the plan's 2223 so the 2118 is traceable. Once this lands, the imports for Nutrient, NutritionTargetModel and NutritionProtocolRepository are unused and should go.

Callers that don't pass surveyed keep the unsurveyed sign-in, because the default is false. The test should still pin down three things: the "See summary" button appears once the target shows, tapping it navigates to logSummaryFragment, and the summary texts contain both the 105 consumed and the 2118 remaining. If the survey's plan ever changes, this number has to change with it.